The view binding classes for the consult module look up layout and view IDs through a ResourceIds holder. That holder is imported from inconsistent packages, "resource" in some files and "resources" in others, and its nested class names also differ: Layout/Id in some files, layout/id in others. These references do not line up with the module's generated R class. The bindings for adapter_img and the related layouts should resolve their layouts and IDs against the app's own R, so they compile and inflate the real resources.

In this binding, inflate loads ResourceIds.Layout.adapter_img, and bind assigns ResourceIds.Id values for itemIvCover, itemIvbClose, itemIvbPlay and viewDivide before each findChildViewById call. The import is resource.ResourceIds, while sibling bindings such as AdapterDrugBinding import resources.ResourceIds and use lowercase layout/id nested names. This mix of package and member spellings suggests the holder is not a reliable source of IDs. The module's real resources live in com.draneria.medical.pharmacist.consult.R, which is probably the one place all of these should agree. I will point the import at that R and use R.layout.adapter_img and R.id.* for each lookup. I will not add yet another shared holder or harmonise the ResourceIds spellings, because that would keep a layer that can drift from the generated IDs.

Behaviour otherwise stays as it is. The layout is still inflated with attachToParent false and added by hand. The missingId block still records each ID before its lookup, so a failure reports the first absent view. The same swap has to happen in AdapterDrugBinding, IncludeDoctorInfoBinding, FragmentStateListBinding and any other binding still importing ResourceIds. Once these are migrated, I should check whether anything else still needs ResourceIds. A test should inflate adapter_img and confirm that bind returns non-null cover, btnClose, btnPlay and divider. It should also confirm that a root missing one of those views triggers the missing-view failure for that first absent ID.